The billing service bind call passes a bare literal 1 as its flags argument, with a comment explaining that it means auto-create. Readers have to trust the comment to know the intent. The call should state its flag by name so it reads without that explanation.

Right now the bind in BillingClientLifecycle copies the intent, sets the component, adds the library version extra, and then calls client.e.bindService with client.h and the integer 1. The comment above it exists only to say that 1 stands for Context.BIND_AUTO_CREATE, plus a note that success is reported later through the connection object rather than through n. A magic number with an explanatory comment tends to drift: someone edits one and not the other. Naming the constant removes the need for the first half of the comment.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE. That constant's value is 1, so the flags the service sees stay the same. I'm keeping the second half of the comment, the part about results arriving through the connection, since it still explains something non-obvious. No other call sites need to change. A test could check that bindService receives BIND_AUTO_CREATE, but this is purely a readability change.